The private generic helper that rethrows caught throwables in this download callback class is named with a trailing dollar sign, unlike ordinary Java method names. It should get a plain, conventional name, with no change in behaviour, so the class reads and maintains like normal code.

Right now two catch blocks in this callback class catch Throwable and do "throw rethrow$(throwable)". The private static generic helper casts the throwable to T and throws it. That lets checked exceptions pass through unwrapped, and its RuntimeException return type exists only so callers can write "throw". The dollar sign in the helper's name is legal but unusual and unclear. It also sits awkwardly next to the dollar signs in the class name. I want to rename it to plain "rethrow".

The method is private, so the rename stays inside this class. I need to update its declaration and both call sites in the two catch blocks. I'll leave the unchecked-cast trick, the signature and the comments alone, because the semantics must not change. Nothing outside the class can refer to the helper. A test should check that a checked exception raised inside the guarded code still reaches the caller as the same instance, not wrapped.